After a customer registers, the app opens the home screen without setting the user's role, so the home screen may show the trainer view to someone who is not a trainer. A freshly registered customer should see the home screen without the trainer option, as after a normal login.

When registration succeeds and no course sign-in is pending, RegistrationActivity resets the button and moves on to HomeActivity. It never stores the new user's role on the app object, though. Whatever decides the visibility of R.id.trainer on the home screen then sees a missing or stale role, so a plain customer can be offered the trainer entry. The fix belongs in that success branch: look the role up with db.getRole for the parsed app.getUserId() and pass it to app.setRole before going on. That matches how the role comes from the stored user rather than from a guess. The course sign-in branch probably needs the same look as well.

The test should go past checking the next intent's class. I'll build HomeActivity from that intent with Robolectric, set it up, and assert that the trainer view's visibility is View.GONE for the newly registered user "mia". The existing checks on the stored user data stay as they are.